Craft messages carry no credit amount today, so the receiving side cannot tell what a craft costs. Please put the craft's credits on the wire with the other craft fields so they survive a round trip. The craft serializer also has to follow the project's move to the core package and the engine's stream-based serializer interface, along with the other serializers. One more problem: every decoded craft is currently the same shared object, so holding on to one craft and then decoding another silently changes the first. Each decoded craft should be its own object.

Right now CraftSerializer reads and writes through a ByteBuffer. It handles two ints (id, crafterId), the short dnaToCraftId, x and y narrowed to short, the pick flag as one byte, amount as a short and recipe as a byte, which is 18 bytes in all. alloc() hands back a single private Craft held in a field. Any caller that decodes two crafts and keeps both ends up with two references to one object, and the second read overwrites the first. MoveSerializer and MotionStateSerializer have the same shared-instance habit. The base Serializer in fabrica now works with MessageInputStream and MessageOutputStream and takes a version on read, so this class has to move to those signatures. The version argument is unused here for now. The methods also have to declare IOException.

To carry credits I write a readInt/writeInt as the very last field. Putting it at the end leaves every earlier offset where it was, and that makes the ordering easy to check against readContent. SIZE has to go from two ints to three, so it becomes 22 bytes. The doc comment next to it needs the same fix, or it will keep saying 18 and list fields that no longer match. I considered keeping the cached DATA instance and clearing it before each read. That still leaves callers aliasing one object, so alloc() returns a new Craft each time, and the other serializers get the same treatment. The pick encoding stays as it is: the writer emits 0 or 1 and only 1 reads back as true. The short narrowing of x and y also stays, along with its comment, since changing coordinate width is a separate wire change.

Credits is a full int, so negative and large values go through unchanged, which is not the case for x and y. Messages written in the old 18-byte layout will not contain the trailing int. Whether anything still produces that layout, and whether the version number should gate the extra read, needs a look at the callers and the stream framing. The package rename from com.pridanix.serializer.game to com.pridanix.core.serializer.game means imports and serializer registration elsewhere probably need updating. Craft also needs a credits field in the core api.player package.

A test should write a Craft with distinctive values in every field, credits included, read it back, and compare field by field. Credits should include a negative value and a value above the short range. The test should also check that the number of bytes written equals SIZE, that pick true and false both round-trip, and that two alloc() calls return distinct objects, so that decoding a second craft leaves the first unchanged.